In the option row code, the item click listener calls its pending runnable `onSelected`. That name suggests it runs when an option is picked, but the listener cancels it as a pending action on the container before handling a new choice. The field, constructor parameter and comment should be named for what the runnable does, so readers don't misread the click flow.

Right now ItemClickListener3 stores a Runnable called onSelected. onClick reads the Integer tag and calls container.removeCallbacks(onSelected) so an earlier pending run is dropped. Then it builds an ApplySelectionRunnable and an AnimateItemRunnable for the new choice. So the stored runnable is not a selection callback; it is the deferred collapse that a fresh click must cancel. I'll rename it collapseRunnable in the field, the constructor parameter, the assignment and the comment beside removeCallbacks. Behaviour stays the same: same constructor order, same removeCallbacks call, same runnables.

I'm keeping it to a rename and not restructuring how the collapse is scheduled, because the same naming cleanup is going through the sibling classes too (arrowView becomes barView in ToggleClickListener2 and LayoutToggleRunnable, baseLoader becomes rowView in ActionListItem). Anything that reads the field directly, probably ApplySelectionRunnable or AnimateItemRunnable through their reference to this listener, needs a look and an update. Since nothing functional changes, a test only needs to confirm that a click still cancels the pending collapse before applying the new option.